On the first order panel, the info buttons beside product, format and scale do not open their help pages. A user picking a product such as a town plan PDF should be able to click each button and see that product's, format's or scale's description page.

OrderPanel1 has productinfoButton, formatinfoButton and scaleinfoButton, but clicking them probably does nothing useful today. Either they have no action wired up, or they do not resolve the page for the current selection against the configured base URL. The pages should live under the products path of the base: a per-product page such as plan.html, plus shared formats.html and scales.html pages. The change belongs in the panel's button handlers, and it should reuse whatever mechanism the existing htmlUsageTerms test relies on to open pages rather than adding a second way to launch a browser. I still need to check where the product metadata keeps its info page names and whether each button should be disabled when nothing is selected.

The test should pin down a realistic flow. It orders "Town plan (PDF)" from the "Plans and extracts" category through ClientFixture and takes the panel from MainMenu.orderPanel1. It then clicks each button via Gui.click and checks with assertShown that each one opens the expected page under the products path of base. Checking all three in sequence also catches buttons that are wired to the wrong page.